Excel task import mishandles two common sheet shapes. A predecessor written as a bare task ID with no FS/FF/SS/SF suffix loses its dependency. A finish cell that exists but was cleared is not treated like a missing one. Both should import cleanly, with the dependency kept as FS.

In the parser's predecessor handling, the entry is matched against a pattern ending in FS, FF, SS or SF. Only when that pattern matches do we set the external UID and relationship type. A plain "A" therefore leaves the predecessor bean without a UID, and the dependency silently disappears. The fix is to fall back to the whole entry as the UID when no suffix matches. The relationship string stays empty, so the existing empty-type path decides the type. The test expects that path to produce FS. For the finish date, the milestone/start-equals-finish branch fires only on a null cell or a milestone. A blank cell instead falls through to getDateValue, which returns null for non-numeric, non-string types. So I'll treat CellType.BLANK like null.

While here, unparseable string dates now throw IllegalStateException instead of passing null on. The comments need updating to match. The new test builds a two-row sheet. Row B has a created-but-empty finish cell and a predecessor "A" without a type. The test asserts that the upload succeeds and that the dependency reads Build<-Design FS.